The bounds accessors on layout elements are named inconsistently across subclasses, so the same concept carries several different names. Renaming them to one consistent scheme leaves the border painter calling a bounds method that no longer exists on the run. It needs updating so borders still compile and render at the same positions.

BorderPainter seeds two coordinates from the border run's bounds. It sets f1, the top of the current row, once from the run's bounds top. It resets f3, the left of the current column, from the run's bounds left at the start of each row before walking the j columns. BorderRun overrides the base accessor, and that override is being renamed along with the rest of the LayoutElement accessors; PageCursor and ShapePositioner follow the same scheme. After that, the old call in the painter no longer resolves. The fix is to call the renamed accessor in both places. BorderRun's body stays the same: it still depends on a cell existing at the run's index in column 0, and it sums column widths and segment resolvedWidth values.

I could keep the old name as a forwarding alias. I'd rather not, because it would undercut the reason for the rename. The painter's comment still says "measured bounds"; I may reword it to match. A test should check that border segments start at the run's top-left and that f3 resets for every row, the same as before.